The parcel reader for client attribution info calls helpers named with opaque identifiers such as m3.b_2.m, l, e, b, c, i and f. A reader cannot tell which call reads an int, which reads a string, which skips an unknown field and which checks that the object ended where it should. Field 8 also uses an unclear element creator. I want the reader to use the named safe-parcel reading API and the real Feature type, like the neighbouring creators and writers. That makes the field layout checkable against writeToParcel. Parsing behaviour must not change.

Today createFromParcel in ClientAttributionInfoCreator gets the object's end position from m3.b_2.m. It then loops over field headers until that position. Fields 1, 2 and 5 go through m3.b_2.i, which is clearly an int read. Fields 3, 4 and 6 go through m3.b_2.c, which is a string read. Field 7 uses m3.b_2.b with ClientAttributionInfo.CREATOR, field 8 uses m3.b_2.e with i3.c_2.CREATOR, and unknown ids fall to m3.b_2.l. After the loop, m3.b_2.f checks the position against end. What each call does can be inferred from how it is used, but not from its name, and that is the problem.

I'll switch to the SafeParcelReader calls that match each use: validateObjectHeader, readInt, createString, createParcelable, createTypedList, skipUnknownField and ensureAtEnd. I'll also reference Feature.CREATOR for the list elements. This mirrors the related changes. StatusResultCreator gets validateObjectHeader, skipUnknownField, createParcelable and ensureAtEnd. ClientAttributionInfo now extends AbstractSafeParcelable and writes through SafeParcelWriter, with field ids 1 through 8 in the same order. Keeping the reader on the same vocabulary lets the two sides be compared id by id.

I'm not writing a local helper over raw Parcel reads. The safe-parcel header format needs the shared reader, and the plain ParcelHelper in the package is a different format that uses a presence flag.

The structure stays exactly as it is: the switch cases, the defaults that cover omitted fields, the skip of unknown ids, and the final end check. Two things still need checking elsewhere. I must confirm that i3.c_2.CREATOR and Feature.CREATOR are really the same element type, and the imports must be added.

A test should write a ClientAttributionInfo with every field set, including a nested fallback and a non-empty features list, and read it back to confirm the values are equal. It should also check that a parcel with an extra unknown field still parses, and that a parcel missing fields keeps the defaults.